The CSV share path in MultiModeTask builds its intent from raw action and extra strings, and the subject is formatted through an explicit Object array. That is hard to read and easy to mistype. The project is replacing literals like these with the named framework constants, and this spot should match, with the share behaving exactly as it does now.

When the share succeeds, the code in MultiModeTask gets a FileProvider URI for the node's file. It then creates an intent with the literal "android.intent.action.SEND", sets the type to text/csv or text/plain depending on whether the URI is null, and puts the stream and subject under literal extra keys. It launches a chooser under request code 10213. Nothing is broken. The literals just hide intent, and a typo in a key would fail silently at runtime. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, whose values are those same strings. I'll also pass the app name straight to getString's varargs instead of wrapping it in new Object[].

Other files get the same treatment at the same time. ACTION_DELETE goes in MultiTask, View visibility constants in several places, and ViewGroup.FOCUS_AFTER_DESCENDANTS in MpdTask. This spot should follow suit. The type choice, the null-URI branch and the request code stay as they are. A test should confirm the chooser's inner intent still carries the same action, extras and MIME type, and that the subject text is unchanged.